Two Bluetooth tests in the intro-screen test class open with the same long setup: the STB is switched off, the Wi-Fi search fails until the retry limit, the Bluetooth offer is accepted, Bluetooth is turned on and the STB is picked from the list. The steps are copied word for word, so any change to the wording of the dialogs, the retry count or the waits has to be made twice, and the two copies can drift apart without anyone noticing. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Right now wifiSearchFailsFourTimesThenBluetoothPairsAndCarriesTheKeys and bondedWhileTheBluetoothConnectRunsLeavesTheResultToIt both open with the same sequence. They call stage.stbOff() and launchToWifiNotice(), then click "확인". They loop over "재 시도 : n 회" and "다시 시도" for every failure below IntroActivity.FIND_STB_MAX_COUNT, then wait for the "Wi-Fi로 셋톱박스를 찾지 못했습니다…" offer. After that they call stage.bt(), click "블루투스 연결" and "블루투스 켜기", wait for list_item_multi_stb_btn_view and click it. Only after this do the two tests differ. The first waits for the remote screen, then checks the stored pairing device and the serial key traffic. The second waits 500 ms so the connect thread holds its socket, sends a fake ACTION_BOND_STATE_CHANGED broadcast with BOND_BONDED for the first bonded device, and then waits for remocon_top_button_power.

I plan to move the shared part into a private helper that ends with the click on the STB list item, and name it for what it does. Both tests then call it first. The cut goes after the list click and not after the wait for the remote screen. In the second test the bond broadcast has to arrive while the connect is still running, before the remote screen shows, so any wait for the remote screen has to stay in each test body. This way each test keeps its own waits and assertions, and the 500 ms pause and the broadcast stay in the bonded test, where they belong. I thought about a JUnit @Before method, but other tests in the class probably do not start from an STB that is off, so a helper called on purpose fits better. A short doc comment should explain what state the helper leaves the screen in.

Behaviour must not change, so the helper's steps, timeouts (20000 ms for the retry and offer waits, 5000 ms for the list) and strings have to be the same as in the current copies. The loop bound stays tied to IntroActivity.FIND_STB_MAX_COUNT, so a different retry limit still needs only one edit. The helper declares throws Exception, just as the tests do, so nothing about error handling changes.

No production code changes here. The check is that both tests still pass unchanged: the first still sees the pairing device 00:1A:7D:DA:71:13 stored and the keys sent as serial lines, and the second still reaches the remote screen after the bond broadcast.